When a shot ball slides into the chain, the ball ahead of it is not nudged along, so the two can overlap until the slide finishes. The chain should make room step by step while the ball slides in. Also, the aim line's colour does not always match the colour of the next shot.

Today setPath starts the slide into the chain from {x, y, rotation}. The ball holds the chain in front of it until setPoint ends the slide. The tween accessor treats type 4 (the slide) the same as type 33 (the menu ball) and only calls setPosition. Nothing pushes the neighbour ahead while the inserted ball moves, so the gap opens only at the end. I will split type 4 out so each tween step calls a new slideTo. It sets the pose and then, if an engine is attached, asks it to pushNeighbor. I keep this inside the slide step rather than in setPosition because setPosition also serves the menu ball and, probably, other moves that must not shove a chain. The null check on engine covers balls that have no engine set. The setPath comment should say that only slideTo steps push the chain on. I still need to confirm that RollEngine has pushNeighbor.

TINTS should follow the Ball1..Ball6 image colours, and the current order is wrong. It becomes red, yellow, green, blue, purple, white. A play test on level 1 should fire into a known chain laid on the bottom straight. It should check that the ball ahead moves forward during the slide and never overlaps the inserted ball.